The project won't compile. The view bindings, holders, dialogs and tests look up view IDs through `R.Id` (capital I), but Android generates the nested resource class as lowercase `R.id`. Every one of these lookups has to resolve again so the build succeeds and the screens can find their child views.

In this binding's `bind` method, each required child (`image`, `lay_item`, `lay_text`, `rv_recyclerview`, `txt_letter_category`, `txt_name`) is looked up with `ViewBindings.findChildViewById`. The ID it passes comes from `R.Id`. The resource compiler generates the nested class as `R.id`, so `R.Id` does not exist and compilation stops here. The same wrong casing appears in the other bindings, in the ButterKnife `@BindView` holders, in `findRequiredViewAsType` calls, in the `findViewById` calls in `SubmitDialog`, and in a Robolectric test. The cause is the name, not a missing resource. The IDs themselves look like real layout IDs, and the test already uses `R.id.lay_item` correctly alongside the bad `R.Id.rv_recyclerview1`.

I could add a shim class called `Id`, but that would only hide the mistake. The clean fix is to use the real `R.id` at every call site. The `missingId` label-and-break flow and the null checks stay exactly as they are. I still need to search the whole project for any remaining `R.Id` references in files I haven't opened. The test for this is a full compile. After that, the existing screen tests should inflate and find their views, for example the comment list row click.